Printer settings saved from the scanner flow are not covered by any test, so nothing shows that they reach preferences or that a freshly created repository reads them back. I want a test proving the stored settings survive a new repository instance, so regressions in printer configuration persistence get caught.

The test class already checks first-commit behaviour for PIN records against shared preferences using Robolectric's application. Printer settings follow a similar path: ScannerCallback, built with a BluetoothRepository and a byte argument, is invoked with a PrinterSettings object. The test comment links this to ActionCoroutine's preference write. How that write happens still needs a look. What matters is that the string under the "settings" key should equal ScannerCallback.format(settings). A second BluetoothRepository built on the same application should then expose equivalent settings through its settings LiveData.

I'll compare formatted strings rather than objects, because PrinterSettings probably lacks a useful equals. The test first asserts the raw preference value directly, then the round trip through a new instance. That way a failure tells apart a write that never happened from a load that fails. Default-constructed settings keep the test simple. The cast of getValue() assumes the repository loads settings at construction, and this is the behaviour the test pins down.